The Pririmex analytics kit no longer lines up with the shared `AccountService` contract. That contract now calls the kit identifier `kitName` instead of `dispatcherName`, and it exposes storage as a property instead of a `getStorage()` function. It also provides the launch scope and dispatcher helper under new names. Until the kit follows, it will not build against the updated interface. The goal is to bring this kit in line so it compiles and behaves exactly as before. The identifier value, the properties it sets, and the order of its initialization-gated work should all stay the same.

Right now `PririmexAnalytics` implements `AccountService` by overriding `dispatcherName` with the string "PRIRIMEX_DISPATCHER" and overriding `getStorage()` to return the shared `sdkProvider`. Every handler passes `getStorage()` into its provider: `getFlagMap`, `getAttributes`, `getEventName`, `getUserId` and `getName`. The first-screen path in `handleContentViewEvent` and the `flush()` override both start background work with `coroutineScope.launch(helper.dispatcher())`. That work then bridges an initialization callback with `suspendCoroutine`.

The interface has probably been reshaped elsewhere, and this class is now out of step with it. The identifier is now `kitName`, storage is a read-only `storage` property, the scope is `scope`, and the helper's dispatcher accessor is `defaultDispatcher()`. My plan is a rename-only migration. I keep the string "PRIRIMEX_DISPATCHER" unchanged, even though it no longer matches the property name, because something downstream may key on that value. I write `storage` as a getter delegating to `sdkProvider`, not as a stored field. That way it keeps reflecting the one process-wide provider the class comment describes, and it matches how `pririmex` is already exposed through a getter. I could add a deprecated `getStorage()` shim, but that buys nothing here, since all the callers inside this class move to the new name. Any shim belongs on the interface, if anywhere.

The behavior has to stay identical. `firstScreenPending` is still cleared before the launch, so a second evaluation can't start a duplicate. The `super` calls stay first in each handler that has one. `setPropertyFromMap` keeps its `getValue` semantics, including throwing on a missing key. The one thing I can't confirm from this file is whether `defaultDispatcher()` resolves to the same dispatcher `dispatcher()` did. If it doesn't, the callback bridge could run on a different thread, so the helper needs a look. The other kits and any test fakes implementing `AccountService` need the same renames.

The existing tests should pass once they are renamed. Worth pinning: `kitName` returns "PRIRIMEX_DISPATCHER", and `storage` returns the shared provider instance. Each handler should set the same Pririmex properties from its provider data, for example `USER_ID`, `SCREEN_NAME`, `PAYMENT_TYPE` and `GRAND_TOTAL`. The first-screen launch should happen only once. `flush()` should still wait for the initialization callback before it loads properties.